Republishing ("重新发布") a trip from its page in "我的活动" breaks when the trip has no detail entries. The create form cannot open for such a trip. Every trip the user owns, with or without details, should open the form with its fields filled so it can be published again.

When the create form is opened to resend a trip, it copies reSendBean.getInforDetails() into mData. It then reads get(0) of that list without checking it, to decide the preview. For type 0 the content goes into firstText and firstView is hidden. For any other type the content is loaded as an image through imageLoader. A trip saved with an empty detail list therefore fails on get(0) while the form is opening, probably with an index-out-of-range exception. The title and other fields never show.

I'll guard both the type-0 branch and the image branch on mData.size() > 0. With no entries, neither preview path runs. I'm not adding an early return, because the setup code after this block still has to run. The test should republish a trip that has no detail rows and check that the title field holds the trip's title. It should also republish a trip with one type-0 row, check that first_text shows its content, and confirm the resend publishes.